Filtering the master company list while it is on screen can make the RecyclerView misbehave, with wrong rows or inconsistency crashes while typing quickly. The list the adapter displays should change only once filter results are delivered back to the UI, never while filtering is still in progress.

Right now `performFiltering` in the adapter's `Filter` writes its result straight into `mDataFilter` and then puts that same reference into `FilterResults`. `performFiltering` runs on a worker thread. I assume `mDataFilter` is the list that `getItemCount` and binding read, so the adapter's data changes before `notifyDataSetChanged` is called. The RecyclerView can then see a count that no longer matches what it laid out, and overlapping filter runs can overwrite each other's state.

The narrowest fix is to compute the result into a local `resultList` and hand it over only through `FilterResults.values`. That leaves `publishResults`, which still needs a look, as the one place that assigns `mDataFilter`, on the main thread. Synchronizing access to the field would not help, because the early write itself is the problem. The matching logic stays the same. An empty query still returns `companyListPojos` itself, and any other query builds a new list of case-insensitive substring matches. A test should show that `mDataFilter` is unchanged after `performFiltering` and is updated only after `publishResults` runs.